The Element Zoo tests no longer match how the screen renders. The ground under the houses now has a distinct edge colour, so the pixel check under potassium's flat expects the wrong colour at the wrong spot. Setup also may not wait long enough after opening the zoo. The tests need to check the scene as it is drawn now.

In setup the test taps "Element Zoo" and idles 800 ms before making any checks. The rendering test then draws the view into a bitmap and samples two pixels in the gap between potassium's and calcium's flats. The x position is half a cell plus 6 dp to the right of potassium's centre. One pixel sits 2 dp above the fourth floor's bottom and should be the house wall colour. The other sits 10 dp below and should be `PaletteKt.ground`. Now that the ground's top has a band drawn in `groundEdge`, the lower sample needs to land on that band. I move it to 2 dp below the bottom and expect `groundEdge`, mirroring the 2 dp offset of the wall check above. Moving x to 3 dp keeps both samples inside the gap but nearer potassium's flat than the gap's midpoint at 6 dp.

I am not sure exactly how thick the edge band is or where its gradient falls, so the rendering code still needs a look before I trust 2 dp. The idle in setup goes from 800 to 1000 ms so that the opening transition has settled before anything is sampled. The wall colour stays hard-coded as it is. What the test should pin down is that the wall ends right at the floor's bottom and that the ground's edge begins directly beneath it.